The suggestion dropdown crashes when a search result arrives after the fragment has been detached. It can also flash old suggestions after the user has typed further or cleared the field. Results that arrive too late should be dropped quietly, and the list should only ever show results for the current query.

In fetchSuggestions, the SearchManager2 callback calls getActivity() and passes the result to Objects.requireNonNull. The existing comment already says the activity is null once the fragment is detached, so a late result throws. When the activity is there, the runnable posted with runOnUiThread calls showResults with whatever result arrived, even if stopCurrentTask has since cancelled that search. stopCurrentTask only removes the pending debounced Runnable. It does nothing about a search that is already running, so a slow earlier query can overwrite the results of a newer one.

My plan has two parts. First, return early when getActivity() is null instead of throwing. Second, keep a searchGeneration counter that stopCurrentTask increments. fetchSuggestions captures the current value, and the UI runnable drops the result if the value has changed. I check it inside the runnable, not in onResult, because the counter is probably only changed on the main thread, and a cancel can land between onResult and run(). I use a counter rather than comparing query strings so that re-typing the same text still invalidates a cancelled request. Tests should cover a detached fragment receiving a result without crashing, and a stale result arriving after stopCurrentTask without touching the list.